The shop screens have two untested entry points. One is an H5 page (for example the o2o cart page shown in the events/details web screen) asking the app, through its JavaScript bridge, to open a shop by its terminal code. That should land on the shop's home, and the page it loads should show that shop: the section its address points to should carry the shop's name. The other is the scan button on the mother-shop home. Scanning a product barcode should lead to that product's goods page. Both need regression coverage so they cannot silently break.

The shop home tests cover things like reloading recommendations when a member picks another favourite shop. Nothing checks how a shop gets opened from an H5 page, or what the scan button does. For the first, I can start EventsDetailsActivity on "html5/o2o/cart.html" and find its WebView with the existing MyOrdersTest.findWebView. I then fetch the "mama100" JavaScript interface from the shadow and call open with action 1008 and a JSON payload holding termCode "10010", as the page itself would. After that I wait for the followed activity to be ShopHomeActivity and for web_layout to have a child.

The hard part is asserting what the page shows. Under Robolectric the WebView loads nothing; it only records what it was given, such as the last loaded URL. So the check has to fetch that URL over HTTP, the way a browser would, and the support class needs a small helper for this. The browser keeps the fragment to itself, so the helper drops it before the request. The test then takes the fragment from the URL, finds the section with that id, cuts at its closing tag, and checks that the shop's name "海珠购物广场" is inside. That pins the page to this shop and not to whatever else the page contains. I read the last child of web_layout, since the layout may stack more than one page.

For the scan button, I log in as u302 and start MotherShopHomeActivityNew. Before clicking mkt_top_left_btn I write the barcode into the "stub_scan" preferences under "code". I still need to confirm that the test build's scanner reads those preferences. The test waits for GoodsDetailActivity and for the product name "儿童益生菌冲剂" to show, which proves the scanned code was looked up and not just that some goods screen opened.